The view injector for SuccessActivity does not compile against the ButterKnife library we use. It imports `ButterKnife$Finder` and calls a method named `a` on the finder. The back button binding should work again using ButterKnife's real public API, in line with the other activities' injectors.

Today SuccessActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` as though it were a top-level class. Its `inject` method takes that type and looks up `R.id.back_login_btn` through `finder.a(...)` before casting the result to a Button for `backButton`. In ButterKnife, Finder is a nested type, referenced as `ButterKnife.Finder` after importing `ButterKnife`. The library's required-view lookup is `findRequiredView`, so `a` is probably not a real method on Finder and the name is unclear. I want to fix the import, the parameter type and the call. I will keep the same id, the "field 'back'" description and the Button cast, so the binding itself stays the same.

The same broken pattern appears in the Service, Term, Tabs and Search injectors, the Put injector also calls `finder.a`, and the activities call `ButterKnife.a(this)` rather than `ButterKnife.inject(this)`. All of these need the same rename, or the build still fails. The SuccessActivity$OnClick handler switches on this button's id, so `backButton` must be non-null after inject. A check should confirm that the project compiles and that tapping back on the success screen still reaches that handler.